The default-data setup for the GFX settings screen reads stored pro info inside withContext on a dispatcher named `r0.c`, and it is unclear what that is. The read should plainly run on the standard IO dispatcher, like the other settings initializers, so the code is readable and maintainable.

Right now initDefaultData in this file switches context with `withContext(r0.c)` before calling `CyvoLioPreference.readProInfo(GraphicsConfig.packageName)`. The name `r0.c`, imported from `z.a`, is unclear and says nothing about the thread the preference read lands on. The activity-based saveSettingFile uses the same `r0.c`, and the DataInitializer classes use `Dispatchers.c`, just as unclear. Since readProInfo is a storage read, `Dispatchers.IO` states the intent directly. I'd rather name that dispatcher than keep `r0.c` and add a comment, because a comment can drift away from what the symbol really is.

Here I replace the `z.a.r0` import with `kotlinx.coroutines.Dispatchers`. The withContext wrapper, the readProInfo call and how proTInfo is used afterwards all stay as they are. The same swap goes into the activity-based saveSettingFile and into the initializers that use `Dispatchers.c`. After that I still need to search the project for any leftover `r0.c` references. A test should pin down that initDefaultData still gets the stored pro info for the package and marks a selected entry in each non-empty list, whatever the dispatcher.